The orders filter screen no longer builds against the current shared components. The employee, contact and relation selector dialogs, the bottom option selector and the date range picker have renamed parameters and new callback types. The employee and relation entities renamed their name fields. The tag filter option title lookup and the tag setter's argument name have changed too. The screen should work exactly as it does today: pre-checked selections, per-field updates to the view model, and tag filter option text kept in sync with state. It should also follow the callback style the other filter screens now use.

Today `OrdersFilterFragment` wires every picker with inline lambdas. The responsible, signatory and member selectors call `showDialog` with `isMultiple`, `selections`, `meta`, `onItemSelected` and `onMultiselectionDone`. Per-item toggles build an `EmployeeSelectorEntity` through its `name` field and call `updateResponsible`, `updateSignatory` or `updateMember`. Completing the dialog replaces the whole list. Contacts and the four relation selectors keep a local copy, edit it on each toggle, and hand it to the view model in an `onMultiSelectionDone` lambda. The four date pickers pass a three-argument lambda that ignores the third value and calls `getSelectedDateAsDatePair`. The state collector only rewrites the tag filter option text.

None of this matches the component APIs any more. The dialogs now take `isMultiSelection`, `selectedId` or `selectedIds` as an `ArrayList`, `queryMap`, `onEmployeeSelected` and `onEmployeeMultiSelectionDone`. The employee entity uses `fullName` and the relation entity uses `title`. The bottom selector expects `dialogTitle`, `itemsToSelect` and `titleResId`. `setTag` takes `tag`. The sibling screens handle the same churn by passing named listener objects that hold a reference to their fragment, for example `DateCreatedRangeListener(this@OrderFilterFragment)` and the agreement-step lambdas in task creation. I'll follow that pattern here rather than just renaming arguments inside the existing lambdas. That keeps the screens consistent. It also lets each callback be exercised without standing up the dialog. It probably fits however the new callback parameter types are declared, though I still need to check whether they are plain function types or interfaces.

Handlers that live outside the class need access to the fragment's collaborators. So `viewModel`, `setupSelectedEmployees` and `getSelectedDateAsDatePair` become `internal` instead of `private`. The state collection moves into a separate observe function that takes the binding and the fragment. Its comment should no longer say that only the tag option text is refreshed, because I'm not certain that stays true once it is moved. In `setupSelectedEmployees` the parameters get clearer names. The chip label and remove callback become a full-name selector and a remove handler wrapping the callback. The `@OptIn(KoinInternalApi::class)` annotation is probably needed for how the scope is reached through `getKoinScope`. I'll confirm that compiles without widening the opt-in further than this class.

For the tag filter option, the old code computed the pre-selected index with `mapIndexed`/`filterNotNull`. That yields an empty list when nothing matches. `indexOf` is simpler, but it returns -1 when the option isn't found. Because `tagsFilterOption` appears to always hold one of `TagFilterOption.values()`, that should not happen, but it's worth checking the state's default. The comment about dialog ids being positions in `values()` still holds. The picked option now travels in `optionEntity`, so the handler doesn't depend on index order.

The employee comment changes to say that a single pick replaces the list. I need to confirm that `ResponsibleEmployeeSelected` and its siblings implement that deliberately and that the view model has a matching method. The local selection lists still rely on entity equality for `-=` and `remove`. That should be unaffected by the field renames if the entities are still data classes, but that needs a look. Call sites elsewhere also move in this change, including `OrdersListFragment` with `titleResId`, `getIsFilterModified()` and `ordersKind`. The module has to compile as a whole.

Tests should pin down four things. First, each named handler forwards to the right view model setter with the expected list or date pair. Second, the selected ids passed to each dialog mirror the current state. Third, `getSelectedDateAsDatePair` formats a known range consistently. Fourth, `setupSelectedEmployees` shows `R.string.selected_all` for an empty list and a count otherwise, with one chip per employee.